Editing a page input parameter that has several system input values corrupts its saved sub-parameters. After saving, every value row ends up carrying the sub-parameters of all the old value rows, not just its own. Existing value keys are also often not reused, apparently because the stored attribute codes have trailing spaces. Separately, if the parameter record itself is not updated, the save carries on anyway. Each value should keep only its own sub-parameters and existing keys, and a failed update should stop the save.

In the modify flow, after `t03_page_in_parmDAO.modifyT03_page_in_parm` runs, the code ignores the returned row count and goes on to write the rule log and rebuild the value rows. For each entry in `sys_in_valList` it looks up an existing key in `parmcdKeyMap` using `form.getSysinparmcd()` plus `getAttacd()`. The attribute code is untrimmed, so a padded code probably misses the map and a new sequence key is taken. The real damage is in the inner loop. Every element of `t03_paramList` is re-keyed to the current value row and inserted, so each value row receives the whole saved list rather than the rows that belonged to it.

My plan is to trim the attribute code in both key lookups. Then, for each value row, I look up the old value key in `parmcdKeyMap` under `p + form.getOldsysinparmcd() + attacd.trim()`. `p` is a prefix I take to match how those entries were put into the map earlier, which I still need to confirm. I then copy over only the saved rows whose `getParmvalkey()` equals that old key. I filter inside the existing loop because the objects are mutated in place, and the comment already requires each insert to happen before the next pass. If no old key exists, for example when a value is new, nothing is copied, which is correct. I also throw when the modify returns zero or fewer rows, so the transaction presumably rolls back instead of logging and inserting against a missing record.

A test should save a parameter with two or more values, each with its own sub-parameters. After a modify, each value should hold only its original rows. A value whose attribute code has trailing spaces should keep its old key. A modify that affects no rows should fail with nothing inserted.